On the home screens, two actions do nothing. The actions entry (used to change a home's name) and the device filter entry (used to move a device out of a room list) both end as undecided routes. Each should open its proper screen, so users can rename homes and move devices.

In HomeNavigator, most overrides pick a destination with a `when (current())` and fall back to routeUndecided. But navigateToActions and openDeviceFilter call routeUndecided("navigateToActions") and routeUndecided("openDeviceFilter") outright, so these taps never go anywhere. The navigator already has routes for what these entries mean: navigateToChangeHomeName for the home actions, and navigateToMoveDeviceFromRoomList for the filter entry on the room list. I plan to pass the bundle straight to those two. I am not adding a `when` on the current fragment, because as far as I can tell each action has only one meaning. If another screen later gives them a different meaning, a branch can be added then.

The rename screen probably needs the whole organization, not only its id. So the edit-home click listener should also put the organization in the bundle under "org_id", next to "id". I still need to check that the rename fragment reads that key. The tests should use the new homes-and-rooms helper to seed a home with rooms and devices. They should then open the smart-home screen, trigger each action, and check that the rename screen and the move-device screen open with the right home or room.